The martial-team screens are full of bare numbers that mean something only to whoever wrote them. The team-creation limit of 3, the search type 0x06 passed to the search screen, and similar codes for sex, member level, photo type and join state are hard to read and easy to get out of step. Each should name its meaning and come from one shared place, with behaviour unchanged.

In MoreMartialActivity two literals carry meaning by convention alone. isShouldDisplayCreateBtn is set by comparing UserInfoHelper's getCreatTeamCnt() against a bare 3, and the search button puts 0x06 under "find_search_type" before starting NearPubSearchActivity. The comment above the search call only repeats the number, so nothing says which search tab it opens. Sibling martial screens have the same habit: 148 for the photo type, 1 for male, 0 for the team leader, 0–3 for the join state. I'm moving these onto named values, most of them in the shared Config class, so each meaning is written down once and reused.

For the team limit, I compare against Config.martialCreateTeamMaxNum, which should keep the strict less-than, so 2 still shows the button and 3 hides it. I need to confirm that constant holds 3. For the search type, the value belongs to the find tab, since it defines which search mode is selected. So I reference FindFragment.MARTIAL_SELECTED rather than copying a number into Config. Its value still needs a check against 0x06, or the search screen will open on the wrong tab. I'll reword the comment to say the screen opens on team search, the same as from the find tab. A quick check is enough afterwards: the create button appears at 2 teams and not at 3, and the search opens on the team results.